The sticky goods list crashes with a NullPointerException whenever a recommendation section has no goods list at all (its goods metas are null rather than empty). Looking up an item by position, or the section that a position falls in, should treat such a section as holding zero items, so the list still renders the other sections.

Both getGoodsMeta and getSectionForPosition walk through recommendations and add up running offsets. For each RecommendGoods they call getGoodsMetas().size() directly, both in the range check and when moving the offset forward. If a recommendation comes back with a null goods list, which is probably possible when the server returns a section without items, that call throws and brings the list down. I want a null list to count as an empty section. The range check then fails for that section, the offset does not move, and the walk goes on to the next one.

Putting a null guard inline in four places would be noisy. Instead I'll write a small private helper, goodsCount, that returns 0 for a null list and otherwise its size, and call it from both loops. The get(position - tagert) call stays as it is, because it only runs when the count is positive, so the list can't be null there. Other methods that touch getGoodsMetas, such as getCount or section building, still need a check for the same assumption. A test should pin down a section with null goods placed between non-empty ones and confirm that item and section lookups for later positions still come out right.